The tile view test relies on raw Android framework values: a -2 height in the layout params and a bare 4 for visibility with a comment explaining it. These hide the intent. The test should read clearly and not depend on these magic numbers.

In showsItem the tile gets FrameLayout.LayoutParams(1080, -2). It is then measured with an exact 1080 width and an UNSPECIFIED height spec, and the test expects a measured height of 603. The -2 is the raw value of WRAP_CONTENT. Since the height spec is unspecified, the 603 probably comes from the tile's own width-based sizing and not from the params height, though I should confirm that in the view's onMeasure. I'll set the height to a small plain positive value, 1. That drops the sentinel, and the 603 assertion then also checks that the params height does not drive the result. If onMeasure does read the params height, the assertion will catch it.

In the null-bind test, visibility is compared against 4 with an "INVISIBLE" comment. I'll compare against the INVISIBLE constant that WebTileView inherits from View, so the comment is no longer needed. The assertions stay the same: 603 after measuring, an empty title, and a ColorDrawable thumbnail placeholder. No production code changes.